When I pick a result under "Search subtitles" in the player, the file is downloaded and "Downloaded" appears, but the subtitle never shows on screen. It is also missing from the Subtitles panel. The downloaded subtitle should join the current video's tracks as an external subtitle and be selected right away, with playback carrying on at the same position. Opening the Subtitles panel afterwards should list it with focus on it. This should work with both the mpv player and the ExoPlayer-based player.

Today the search flow in SubtitleSearchServiceTest stops at the download. The fake assrt.net service receives the file request, the screen shows "Downloaded", and that is all. As far as I can tell, the playback engines offer no way to attach a subtitle to the item that is already playing. ExoPlaybackEngine's toMediaItem also passes an empty list for the subtitle configurations, so even a PlaylistItem that carries externalSubtitles would not hand them to the player.

I'm adding an addSubtitle(SubtitleSource) operation to the session interface and implementing it per engine. On mpv I run "sub-add" with the "select" flag and the label as title, so mpv selects the track itself and I don't need to set sid separately. I also record the track in externalSubtitles so that later failures can be matched by URL. On Exo, subtitles can only arrive with the media item. So I copy the current PlaylistItem with the new ExternalSubtitle appended and replace the item in place, keeping the position. toMediaItem then has to pass item.externalSubtitles. Edge cases: mpv may be null, and the current index may fall outside the playlist. In both cases the call does nothing. The Exo side takes the file format from the URL's extension. I still need to look at whether the download handler calls addSubtitle after a successful download.

The test extends the J69 case with J53. It reads mpv's "track-list" and checks for an external track whose id matches the current "sid" and whose title is the downloaded label, "Big Buck Bunny 2008". Then it backs out twice, reopens the Subtitles panel, and asserts that "Subtitles off" is listed and that focus rests on the new track.